KZUtils still reaches app-wide helpers through the App instance (App.instance.postTask, toast, runTask, showDialog, debugLog). The App class now offers these directly on the class, and the instance-based route is being phased out. KZUtils should call the App-level helpers directly so it keeps building and keeps behaving the same.

KZUtils routes every app-wide action through App.instance. openPage re-posts itself with postTask when the device is not a tablet. It toasts the link-manager URL, logs unknown targets via debugLog, and runs the JianRunLei chain in runTask. The debug-log popup toasts "没有调试数据" when the log is empty and otherwise opens a dialog with showDialog. App's companion now exposes these helpers directly, including showDialog, which runs through runOnActivity like runInActivity and withFrame. So I switch each call to the App-level form. The instance path is probably going away, and keeping it would leave this file out of step with the rest of the project.

The only call that does not map by name is debugLog. I replace it with App.logArgs, and I still need to check that logArgs accepts the same tag-plus-values arguments and logs the same way. showDialog should still hand the lambda an ActivityContext, because the body inflates e3_dia_log from it. I also need to confirm that postTask, runTask and toast exist at App level with the same signatures. Tests should pin down two things: the empty log still gives the toast and no popup, and on a non-tablet openPage still defers through postTask rather than running right away.